The code that picks a camera preview size closest to 640x480 pixels is hard to follow because of its variable names. The variable called diff actually holds the best area found so far, and currentDiff holds the current size's pixel count, not a difference. Rename these so the loop reads as what it does, and keep the comments accurate. Selection and fallback behavior must not change at all, since this is a readability cleanup only.

The loop walks getSupportedPreviewSizes() and computes width times height for each size into currentDiff. It then compares the absolute gap to 640*480 against the gap for diff, which holds the area of the best size so far and starts at 0. Because of that 0 start, the first size wins only if its area is under twice 640*480. After the loop, diff != 0 is the signal that some size was chosen before setPreviewSize is called with thePreviewSize. The names mislead: neither "diff" variable stores a difference. Anyone reading the guard "diff != 0" would think it means "not an exact match", when it really means "some size was chosen". I rename them to area, bestArea and bestSize. I also rewrite the comments so they match the new names and keep the worked example and the empty-list explanation.

I considered reworking the logic, for example tracking the best gap directly or using a null check on the chosen size. Either would change what is kept in the variables and how the guard reads. This is meant to be a rename with identical behavior, so the comparison, the initial 0 and the guard all stay as they are. One edge case still holds: a size with zero area would leave bestArea at 0 and skip setPreviewSize, exactly as before. Nothing outside this block uses these locals. A test should confirm that with sizes 320x240, 640x480 and 1280x720 the 640x480 size is set, and that an empty list leaves the preview size untouched.